The alignment toggle in the text editor screens passes bare numbers (3, 5 and 17) to setGravity. A comment is needed to explain that these mean left, right and center, and the same numbers are repeated across many near-identical listener classes. The calls should name the alignment they apply, so readers don't have to decode magic values. Behaviour must not change.

Today AlignmentClickListener steps scaleFactor through 1, 2 and 3. At each step it calls setGravity on editionText with 3, 5 or 17 and sets the matching icon on boldButton. Any other scaleFactor value changes nothing. A comment inside the first branch maps the numbers to LEFT, RIGHT and CENTER. The numbers are correct, but they depend on that comment. The same pattern appears in the other alignment listeners, some under casscading and some in the parent editor package, so I want one consistent fix across all of them.

I'll use the framework constants Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and import android.view.Gravity. Then the explanatory comment adds nothing, and I can delete it. Where a comment says more than the mapping, as with the icon-matching note in AlignmentCycleClickListener, I'll keep that part. The constants have the same values, so the state transitions and the icons stay exactly as they are, and a test only needs to confirm that each tap still produces the same gravity and drawable.